The eCall service's SDK status handler dispatches on bare integers such as 9001, 9004, 8002 or 9103. Only some of them have a nearby comment, so a reader cannot easily tell which SDK event each branch handles, and nothing ties these numbers to the library that defines them. If the library's codes are ever renamed or renumbered, the handler silently drifts out of sync. Each branch should refer to the SDK's own named status codes. Behaviour must stay exactly the same: the same logging, event-bus posts and analytics for every status.

Right now the switch on sdkCode in eCallService uses raw numeric literals. 9001, 9002 and 9101 cover hall call success, failure and success by another user. 8001 and 8002 are Bluetooth on and off. 9003, 9004 and 9103 cover the car call outcomes. 9005 is entering a new call range, 9007 is module expiry, 9006 is call-timing measurement and 9008 is out of range. The log strings and a few comments hint at what each number means, but the numbers themselves are opaque. There is also no compile-time link to the ecalllibrary code that produces them.

The ecalllibrary package already provides ECallModule and ECallService, which this file imports. The natural place for these codes is the library's own config class, EcallConfig, in the same eCallServer package. I plan to import it and replace each literal with its matching constant: Code_eCall_HallCallSuccess, Code_eCall_HallCallFail, Code_eCall_HallCallSuccessByOther, Code_Ble_PoweredOn, Code_Ble_PoweredOff, Code_eCall_CarCallSuccess, Code_eCall_CarCallFail, Code_eCall_CarCallSuccessByOther, Code_eCall_EnterNewCallRange, Code_eCall_EXPIRE, Code_eCall_MeasureCallTiming and Code_eCall_OutOfRange. I could instead define private constants in this service. That would give readability but would still duplicate the library's numbers and could drift from them, so referencing the library is the better choice.

The main constraint is that Java case labels must be compile-time constants. Each EcallConfig field has to be a static final int initialised with a constant expression. Otherwise the switch will not compile. I still need to open EcallConfig and confirm two things: each field is declared that way, and its value matches the literal it replaces. For example, Code_eCall_MeasureCallTiming must really be 9006 and Code_eCall_EXPIRE must really be 9007. The names for those two are less obvious than the others, so a wrong pairing there would quietly swap two branches. If two constants happened to share a value, the compiler would reject the duplicate case labels, which at least makes that mistake visible.

Nothing inside the branches changes. The Log.i calls, the LogPrint.logPrintScreen messages, the SDKEventBus codes posted through EventBus, and the TCAgent.onEvent analytics calls all stay as they are. I will also check the part of the switch between the range-entry and expiry branches. Any remaining numeric case there should be converted the same way so the handler is consistent. Any other place in the app that compares SDK codes as literals probably deserves the same treatment, but that is a separate pass.

Since the library's constants are inlined at compile time, the runtime behaviour is identical as long as the values match. If the library later changes a value, this handler picks up the new value on the next build instead of silently diverging.

A test should pin down the mapping rather than the refactor. It should feed each status code into the handler and assert that the expected SDKEventBus code is posted: 7 for car call success by another, 8 for a new range, 10 for call timing, 11 for out of range, and so on for the other branches. It should also check that the Bluetooth codes only record analytics. A simple assertion that each EcallConfig constant equals its former literal would also catch a mismatched pairing cheaply.